The binding class for the zodiac-pairing (Lorletro) screen still writes the spinner views into fields named boyspinner and grilspinner. The activity now declares them as boySpinner and girlSpinner, so the binding no longer matches its target and will not compile. The binding should fill and clear the renamed fields, so the screen builds and its spinners are wired as before.

Right now ActivityLorletro_ViewBinding's constructor looks up R.id.boyspinner and R.id.grilspinner as MaterialSpinner and assigns them to target.boyspinner and target.grilspinner. unbind() nulls those same fields. The activity now uses boySpinner and girlSpinner and registers its listeners through setOnItemSelectedListener, so the old field names no longer exist on the target. I only need to rename the two assignments in the constructor and the two nulling lines in unbind(). I'm leaving the resource ids alone, including the misspelled grilspinner, and the "field 'boyspinner'" strings too. Renaming an id would mean touching layouts, and those strings are only diagnostic text.

rlTopImg is bound and cleared the same way as before. The sibling bindings for Xuexing and Shengxiao get the same rename, and the result-screen bindings change field names as well. Other code that still reads the old names probably needs a look. A build plus opening the screen should confirm that both spinners are non-null after binding and are nulled by unbind(). A second unbind() should still throw IllegalStateException.